The shared comparator dispatcher still sends most of its cases to small static helpers on library classes, such as DumpArchiveInputStream.a, ClassBands.b, IcBands.a, the ClassConstantPool helpers, BOMInputStream.a and the POI helpers. The library builds we compile against probably do not expose these as callable methods, so the dispatcher cannot be relied on to build or link. Each case should compute the same ordering it does today, using only the public API of the types it compares, so that sorting of archive entries, pack200 bands, BOMs, gradient stops, columns and sheet records keeps working.

Right now ComparatorDispatch switches on an index and, for most cases, hands the two arguments to a static method with a one-letter name on some library class. Those names are unclear, and they are probably not public members of the commons-compress, commons-io or POI versions we build against. I don't want the dispatcher to depend on them. The same pattern runs through the sibling dispatch classes: OutputStreamConsumer, ValueToIntFunction, CertHolderPredicate and IntToObjectFunction. Each of those case bodies gets written out in place as well.

For each case I take the ordering the helper stands for and express it directly. Case 3 orders DumpArchiveEntry by getName(). If either name is null it returns Integer.MAX_VALUE, and I keep that null handling rather than tidying it, because changing it would change the ordering. Case 12 subtracts NewAttributeBands flag indices. Case 13 is the pack200 file ordering. Equal strings compare as 0, "META-INF/MANIFEST.MF" always sorts first, and everything else uses natural string order. Case 14 compares IcTuple.getTupleIndex(). Cases 15 through 17 are the three constant-pool orders: ConstantPoolEntry by getGlobalIndex(), CPUTF8 by underlyingString(), and CPClass by getName(). Case 19 compares ByteOrderMark lengths with the arguments swapped, so the longest BOM comes first. That reversal matters, because a shorter BOM could otherwise match the front of a longer one.

The POI cases follow the same idea. Case 20 compares gradient stops by POIXMLUnits.parsePercent(xgetPos()). Case 23 compares FileIdCluster by drawing group id ascending and, when those are equal, by getNumShapeIdsUsed() descending. Cases 24 and 25 compare BOF position and first column. For cases 21 and 22, CTColComparator already publishes BY_MAX and BY_MIN_MAX as comparators, so I delegate to those instead of reimplementing the column logic. Calling a real public constant is clearly better than copying its rules here. Cases 11, 18 and the default PackagePartName.compare already use public API, so they stay as they are.

I considered adding private static helpers inside ComparatorDispatch, one per case, to keep each case short. But every body is a single expression. Spreading them into named helpers would bring back the indirection I'm removing, without making anything clearer. The casts get verbose, especially in case 23, but the logic stays local and easy to check against the library's documented behaviour.

The imports need attention. NewAttributeBands, IcTuple, CPClass, CPUTF8, ConstantPoolEntry and POIXMLUnits become necessary. Several existing imports, such as DumpArchiveInputStream, ClassBands, PackingUtils, IcBands and BOMInputStream, become unused once their helpers are no longer called. Those classes still exist, so leaving the imports does no harm, but I should decide whether to prune them. The CTCol and CTGradientStop types must stay imported for the casts. I also need to confirm that every getter I call is public in the library versions we depend on, in particular underlyingString() on CPUTF8, getTupleIndex() on IcTuple and getFlagIndex() on NewAttributeBands.

A test should build a ComparatorDispatch for each index and pin down the orderings that are easy to get wrong. For case 13, the manifest sorts before "A" and the same string compares as 0. For case 19, a four-byte BOM sorts ahead of a two-byte one. For case 23, clusters in the same drawing group come out by shape count, largest first. For case 3, a null name yields Integer.MAX_VALUE. Cases 21 and 22 should match the results of CTColComparator.BY_MAX and BY_MIN_MAX called directly on the same CTCol inputs.